A server table holds its ranges only as separate per-kind properties, reachable one at a time through getMappingRange. There is no way to ask a table for all of its configured ranges at once. The configuration needs this to gather every register container (server ranges plus connections) and every register in one pass.

Today ModbusServerTableImpl exposes each range through its own accessor, and getMappingRange picks one by a ModbusRegisterRanges value. Its switch ends with an error about reviewing the switch for unhandled kinds. The configuration's new getModbusRegisterContainers wants the table's ranges as a list to add to, next to the connections. So I am adding getModbusServerRanges to the interface and implementing it in the table. It walks ModbusRegisterRanges.VALUES, calls getMappingRange for each, and keeps the non-null results. Reusing getMappingRange keeps one place that maps a kind to its field, which is better than listing the fields again.

Unset ranges come back null and are skipped. Read-only kinds may have fewer ranges. The result is a fresh BasicEList, not a containment list, so callers can change it without touching the model. The order follows the enum order. A test should check that order, that unset ranges are skipped, and that the list is a copy.